The doc list screen, along with the photo grid, name card detail, and meeting and item list adapters, animates its RecyclerView with the in-house ItemAnimator classes. We want all these lists to use the standard AndroidX item animations, so behaviour is consistent and the project stops depending on the custom animators.

In WeDocListActivity, initRecyclerView sets a linear layout manager and then passes a new unnamed.ItemAnimator to setItemAnimator before attaching the adapter. Other screens follow the same pattern. PhotoGridView and NameCardDetailActivity use ItemAnimator. MeetingAdapter and ItemListAdapter2 use ItemAnimator2. I'm replacing each one with androidx.recyclerview.widget.DefaultItemAnimator. I could have kept one in-house animator and tuned it, but DefaultItemAnimator ships with the RecyclerView library the project already imports, so there is nothing to maintain.

In this file I add the DefaultItemAnimator import, drop the unnamed.ItemAnimator import, and leave the layout manager and adapter setup as they are. The other call sites get the same swap. After that I need to check whether anything still references ItemAnimator or ItemAnimator2 before deleting those classes. One case deserves a look: if the custom animators skipped or shortened change animations, DefaultItemAnimator might now crossfade items that get rebound in place. A test should confirm the list renders and that inserts and removals animate without crashing.